Today the waste transfer note's Print button is judged only once, when a cancelled ticket is reopened. If the printer is off at that moment the button stays dimmed, and switching the printer on does not help: the driver has to leave the ticket and come back. The button should light by itself when the phone reports a Bluetooth change while the ticket is open, so printing works at once.

The current test turns the printer on, picks it, cancels and reopens the ticket, and expects Print to be lit. That only covers the easy case. A driver who reopens a ticket with the printer off gets a dimmed button and nothing that re-checks it while the screen stays up. What is needed is for the ticket screen to look at the printer again when Bluetooth changes. I plan to listen for BluetoothAdapter.ACTION_STATE_CHANGED while the screen is showing and refresh the button's state then. I prefer that to polling on a timer, which would cost battery and still react late. The listener probably has to be registered when the screen shows and unregistered when it goes, so it does not leak or update a screen that has closed. That registration code still needs a look.

The test should turn the printer off before the reopen and assert Print is dimmed. Then it turns the printer back on and sends the state-changed broadcast. It waits up to 10 seconds for the button to light, and only then prints and checks that "Vehicle:  AB12 CDE" comes out on the note.